The measurement/email mapper no longer lines up with the types it uses. It still sets an `averaged` flag and calls `setCreatedBy` on `Measurement`. It reaches the email change through `repository.patientApi` and then calls an unclear `i(...)` scheduler method. The mapper should build and run against the current measurement and patient repository APIs. Averaging and email changes must keep working, including the new editEmail path.

The mapper's measurement branch does two things. A single-element list is passed on with its averaged marker set to false. A longer list is collapsed into one averaged Measurement, which gets creator code 1, the given type, the first entry's date and the marker set to true. The email branch takes the patient id from the stream and calls changeEmail on `repository.patientApi`, then applies a method named `i` with `Schedulers.io()`. That method name is unclear, and the receiving types now expose different members. The marker field is now `flagged` and the creator setter is `setSender`. The repository's client is `service`, and the standard RxJava call is `subscribeOn`.

I keep the semantics exactly as they are. The flag stays false for a lone entry and true for a merged one. The creator code stays 1, because MeasurementSaver matches on that value. The email call still subscribes on the io scheduler. I rename the comment to mention flagged alongside averaged so the meaning isn't lost. The new `editEmail` extension casts `apply(id)` to `Single<SinglePatientResponse>`, so `service.changeEmail` probably has to return a Single. That needs a check. Tests should pin down three things: a single entry comes out with flagged false, several entries come out with the mean value, sender 1 and the first entry's date, and changeEmail is called with the stream id and the fixed request.